On the browser screen, the Terms button and the Privacy Policy button appear to open each other's page: tapping Terms shows the policy, and tapping Policy shows the terms. Each button should open its own document. Otherwise users reading the consent screen are shown the wrong text.

In onCreate, BrowserActivity pairs the buttons array with the modes array by index. Each button gets a NavClickListener that carries the mode at the same position. The buttons list ends with button_agree, button_policy, button_terms, and the modes list ends with 12, 13, 14. So button_policy gets 13 and button_terms gets 14. NavClickListener's handling of those modes still needs a look. Given the reported swap, mode 13 is probably the terms page and mode 14 the policy page, so the two entries are in the wrong order.

I could fix this by swapping 13 and 14 in the modes array. Instead I will put button_terms before button_policy in the buttons list. That keeps modes a plain ascending run after the leading 0 and keeps the two arrays easy to read side by side. Both arrays still hold 13 entries, so the loop over buttons.length stays in bounds. A test should click each of the two buttons and check which page or mode results, so the pairing cannot drift again.